When a pop-up ad config gives the close button a ratio but gives the background (popBg) no ratio, the pop-up breaks partway. Setup stops early and nothing is reported, so the later content (text, icons, buttons, colours) is never applied and the cause is hard to find. A close-button ratio on its own should not stop the rest of the pop-up from being built. The close icon can simply keep its layout size in that case. Any failure during setup should also leave a trace in the log.

In applyContent, everything runs inside one try. popBgRatioW starts at 0 and only changes when popBg has both a url and a ratio. The close-button branch checks only that closeBtn has a url and a ratio. It then splits the ratio on "×" and sizes the icon by dividing by popBgRatioW. When the background has no ratio, that division throws. The empty catch swallows it, so every step after the close button is skipped and the views keep only what was set before. The sibling holder class is built the same way and needs the same fix.

I'll add popBgRatioW > 0 to the close-button ratio condition, so the icon keeps its layout size when there is no background width to scale against. I could pick a fallback width such as the content width instead. But that would make up a size the config never asked for, while the layout size is already a sensible default. The catch will print the stack trace, so other failures become visible: a ratio without "×", a non-numeric id, or a bad colour string. Those still end setup at the point where they fail. I'll update the class comment and the comment above the ratio variables to match. The text-icon sizing still divides by popBgRatioW, and I want to look at it separately.

A test should open a pop-up whose contentJson has a closeBtn with a url and a "60×60" ratio, no popBg, and a text item. It should check that the text after the close button still gets applied, which shows that setup no longer stops at the close button.